The job detail screen misbehaves when nobody is logged in or before the job detail has arrived. Opening a job without a session, or tapping apply or favourite, probably crashes because the user token cannot be read as a number. Collapsing the toolbar before the detail loads can also crash, since no theme colour has been chosen yet. The options menu also gains a duplicate share item every time it is prepared again. The screen should open and load the job for no member (0) when logged out, ignore an early collapse, and always show exactly one menu item.

The activity reads `mUserToken` and converts it with `toInt()` in four places: the initial `loadJobDetail` call, the apply action (-99), and the add and remove favourite branches (-98). When there is no session the token is probably empty or not numeric, so `toInt()` throws and the screen dies on open or on tap. I switch each of these to `toIntOrNull() ?: 0`, so a missing session means member 0. That matches what the intent extra already does for `jobId`, which falls back to 0. I do this at every call site rather than only at load, because the button handlers would otherwise still crash.

The offset listener on the app bar sets the content scrim with `ContextCompat.getColor(instance, statusBarColor)` once the visible height drops to the action bar plus status bar and the state is COLLAPSED. `statusBarColor` holds a colour resource id and stays 0 until the detail loads. Resolving resource id 0 fails, so an early collapse can crash. I add `statusBarColor != 0` to the condition. Until the detail loads, the collapsed scrim and title update simply does not happen. Checking the colour directly fits better than adding a separate "loaded" flag, because the colour is the value that actually breaks. The comment should say it is 0 until load. The interview detail screen gets the same kind of guard, there by checking that its lateinit bean is initialised.

`onPrepareOptionsMenu` inflates `menu_job_detail` into the menu every time it runs. Android calls it again on invalidation, so items pile up. Clearing the menu before inflating keeps one copy. JobDetailActivity2 carries the same method and needs the same fix. Its share action also uses `jobName!!`, which should become a no-op when nothing has loaded yet.

Tests should pin down three things. The toolbar menu holds exactly one item after `onPrepareOptionsMenu` is called again. Opening a job offline, with no successful load, then picking share starts no activity. Starting the screen without a session should load rather than throw. A collapse before load is harder to drive, but an offset change with the state COLLAPSED and no detail should at least not crash.